Every exercise-flow fragment has a field named exerciseFlowViewModelProvider, but the injector puts a factory in it, and that factory is named exerciseFlowViewModelFactory. The fragments also have a separate viewModelProvider field, so the two names look alike while holding different kinds of things. This confuses anyone reading or extending the exercise screens. The field name should match what it holds and agree with the injected factory's name, everywhere it is set and read. Injection behaviour and the rest of the app must stay exactly as they are.

The generated component holds one inject method per exercise screen. In each one the fragment gets three things: viewModelProvider, which is either the shared viewModelFactory or a screen-specific INSTANCE such as ExercisePreparationViewModelFactory.INSTANCE or ExercisePauseViewModelFactory.INSTANCE; screenConfigListener, which is mainActivity; and exerciseFlowViewModelProvider, which is assigned exerciseFlowViewModelFactory. Ten fragments follow this pattern: vertigo severity, preparation, warning, finished, text instructions, instruction video, pause, question, perform exercise and overview.

The trouble is only in naming. The value stored in exerciseFlowViewModelProvider is a factory, and the word "Provider" makes it read like a peer of viewModelProvider, or like a javax Provider. I want the field to be called exerciseFlowViewModelFactory so that the left and right sides of each assignment match and the field says what it holds.

The rename can't stay in this file. These assignments write directly to a field on each fragment, so the field is probably declared once on a shared base class for the exercise-flow fragments, or else on each fragment. That declaration has to be renamed too, along with every place that reads it, probably where the shared exercise-flow view model is obtained. Before renaming, I want to find out where exactly the field lives. If it sits on a common base, one declaration change covers all ten screens. If each fragment declares its own, I have to edit each of them.

I could also rename viewModelProvider to match, since it holds a factory as well. I'll leave it alone. It is set for every fragment, including ones outside the exercise flow, so renaming it would touch far more code. The narrow rename clears up the specific clash between the two fields without spreading the change.

I'm keeping the assignments themselves the same. Each fragment still receives the same exerciseFlowViewModelFactory object, and the preparation and pause screens keep their own INSTANCE factories for viewModelProvider. Behaviour should not change at all. The main risk is missing one injector or one read site. Because this is a plain field assignment, the compiler will catch any stale name in Java or Kotlin sources. Reflection or a string reference to the old name would not be caught, so I'll search for the old identifier once the rename is done. If a module or generator normally produces this component, I need to confirm the new name survives regeneration rather than relying on hand edits.

A test for this doesn't need much. Build the component, inject one fragment with the normal viewModelProvider and one with a fixed INSTANCE, for example preparation or pause. Then check that exerciseFlowViewModelFactory is non-null and is the same object the component provides. Also confirm the fragment can still get its exercise-flow view model. Existing navigation tests through the exercise flow should keep passing unchanged.